The speaking Part 1 question list is fetched over plain HTTP, both for guests and for logged-in users, whose request carries their token in a header. The other service endpoints are moving to HTTPS. This screen should load its questions over HTTPS too, so no call from the app stays unencrypted.

In Part1Fragment, when spokenExperice is "spoken_column_one", the code picks one of two hard-coded URLs based on UserDataInfo.isLogined. Guests hit question/column1 with checkUpdate and lastUpdateTimePart1 appended. Logged-in users hit question/getColumn1ByUserId with Accept and token headers. Both literals start with "http://", so the logged-in request sends the token without encryption. The shared constants in URLs are being switched to https, but these two strings are inline in the fragment and would be missed. I am only changing the scheme in both literals. The host, path, query string, headers and response handlers stay as they are. Moving the strings into URLs is tempting, but it would widen the change.

Audio URLs that arrive in response data, such as audioUrl values, are not hard-coded here, so I leave them alone. Other fragments probably have similar inline "http://" strings and need a search. The spoken practice test should assert that the logged-in question/getColumn1ByUserId request goes out with the "https" scheme, and a matching check for the guest column1 path would help.